The track-info callbacks in this audio activity remove and show their dialogs by bare numbers, 3 and 2. Nothing in the code says which dialog each number means, and they can silently drift away from the ids that the create and prepare code switches on. The share-text code also uses the vague local name item2 for the current audio item. I want the dialog calls to refer to the activity's named dialog ids and the local variable to have a clear name, with no change in behaviour, so the code is easier to read and maintain.

When the track-info callback delivers a result, onTrackInfo calls owner.removeDialog(3), fills the trackInfo fields and then calls owner.showDialog(2). The fallback runnable does the same with the item's title and description only. The comment in onTrackInfo says dialog 3 is removed before dialog 2 is shown, but a reader still has to look up elsewhere which dialog is the "getting track info" progress and which is the track-info view. Sibling activities are being moved onto named ids such as DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO. I want this class to match them. That keeps the callers and the onCreateDialog and onPrepareDialog switches on the same symbols.

I use the existing named constants rather than adding new ones inside the callback classes, because one shared definition is the whole point. I still need to check that this activity defines DIALOG_GET_TRACK_INFO as 3 and DIALOG_TRACK_INFO as 2, and that its dialog switches use them. If the values differed, the wrong dialog would open or the progress dialog would never be dismissed. The callbacks reach the activity through owner, so the constants need to be visible from those nested classes, probably as static members of the outer class.

In the share handler I rename item2 to audioItem in both branches. One branch takes the service's current item and appends its uri, after a space, when showsUrl() is true. The other branch takes the playlist's current item and passes it to buildNowPlayingText. The null check and the logic stay as they are. A test should check two things. First, a track-info result still dismisses the progress dialog and opens the track-info dialog with the fields filled in. Second, the share text still appends the uri only when the current item asks for it.